The shop-detail section adapters, along with other vlayout adapters elsewhere in the app, are written against single-letter library names such as a_2, c_2, m, e() and a(). These do not say what anything is or does, so the adapters are hard to read and review, and an override that no longer matches the library is easy to miss. The adapters should be expressed in vlayout's readable public API, with their behaviour left unchanged.

Right now ShopInfoSectionAdapter extends a_2. It returns a new m from e(), creates its holder in a(ViewGroup, int), binds in a(ViewHolder, int), and reports a count of 1 from a(). From how these are used, a_2 is the delegate adapter base, c_2 is the layout helper type, and m is a single-row helper. The overloaded a methods are the worst part: create, bind and count all share one name and differ only by signature, so a wrong parameter type would quietly become a new overload instead of an override. I map each name to its meaning: DelegateAdapter.Adapter, LayoutHelper, SingleLayoutHelper, onCreateLayoutHelper, onCreateViewHolder, onBindViewHolder and getItemCount. The @Override annotations stay, so the compiler will catch any method name I map wrong.

Behaviour has to stay the same. The count stays fixed at 1, and a null shop is still handled by bind returning early. The helper is still a fresh single-row helper on every call. I keep the bodies untouched rather than reworking them. Other vlayout adapters, such as ThemesSectionAdapter, MinePageWalletAndPoints, FootprintAdapter and VLayoutPostAdapter, need the same renaming, and that includes their d() calls becoming notifyDataSetChanged(). Any remaining users of the old names across the project still need a search. A test should check that the shop section still shows exactly one row, and that an unset shop binds without crashing.